The location tests refer to their scenarios only by the codes "J2" and "J4", in the class description and in the section dividers. A reader who does not know those codes cannot tell what each group of tests covers. The comments should plainly describe the scenarios instead.

LocationTest's KDoc reads "J2 (is my pin code or location served) and J4 (change the delivery location on the map)". The section dividers are bare "J2" and "J4" banners. One group holds the ServiceAvailabilityActivity tests, such as aServedLocationOpensHome. The other starts at mapIn with the ChangeLocationActivity tests. The codes mean nothing on their own, and the KDoc is the only place that explains them. I want the descriptive phrases to stand alone: the KDoc lists the two scenarios in words, and each divider names its scenario ("is the location served", "changing the location on the map").

This is a comment-only change. The test code, the @Config shadows and the assertions stay as they are, so no new test is needed and the existing tests should pass unchanged. Other test files probably use the same J-numbering. I still need to look at them and reword them the same way so the suite reads consistently.